The generated completed-event handler delegates upcast `this` to `MulticastDelegate` or `Delegate` before calling `TypeSafeInvoke`, `BeginInvoke` and `AsyncEndInvoke`. The casts add nothing because the handlers already inherit these methods, and they clutter code that people read and maintain. Clean them up across the handlers without changing how invocation behaves.

Right now `Invoke` calls `((MulticastDelegate) this).TypeSafeInvoke`, `BeginInvoke` calls `((Delegate) this).BeginInvoke`, and `EndInvoke` calls `((Delegate) this).AsyncEndInvoke`. The sibling handlers declare `extends MulticastDelegate`, and this one probably does as well, so all three methods are reachable on `this` directly. A Java upcast on `this` does not change virtual dispatch, so the casts are pure noise. The one place where a cast could matter is overload resolution in `BeginInvoke`. The handler's own four-argument `BeginInvoke(sender, e, callback, state)` sits next to the inherited three-argument form taking an `Object[]`. The arities differ, so `this.BeginInvoke(new Object[]{...}, callback, state)` still resolves to the base method and does not recurse.

I'm dropping the casts in place rather than adding a helper, because the handlers are meant to stay uniform. The same edit goes into every handler of this shape, including the list-milestones, open-items, custom-fields, rights-by-folder and history-favorites handlers. A check should confirm three things: the classes compile, a synchronous invoke still reaches the target with sender and e in order, and a begin/end round trip still completes.